The suspend-lambda action classes (privacy dialog flag, host, uid, token, phone number and the others) do not compile cleanly. They implement Function2 as a raw type, and the cast of the create result in invoke is probably rejected as inconvertible. They should build without errors or raw-type warnings and behave as before.

Today SetShowedPrivacyDialogAction extends SuspendLambda and implements the raw Function2. Its invoke calls this.create(scope, (Continuation) completion), casts the result straight to SetShowedPrivacyDialogAction, and runs invokeSuspend(Unit.INSTANCE). create probably returns a parameterized Continuation such as Continuation<Unit>, while SuspendLambda is likely a Continuation<Object>. If so, javac sees a direct cast between those parameterizations as inconvertible. The raw Function2 adds raw-type warnings on top.

I will make the class implement Function2<Object, Object, Object>, which matches invoke's Object signature. In invoke I will cast through the raw Continuation before casting to the concrete class. That keeps the call chain intact without adding bridge methods or changing what create returns. Runtime behaviour stays the same: a fresh instance from create runs once with Unit. The same edit has to go into every sibling action class, such as SaveHostAction, SetUidAction, SetTokenAction and UmengInitAction. A test should check that the module compiles and that invoke still performs each action's write.